The review list's filter tabs show wrong counts for large numbers. A count of 25000 shows as 2.0万 instead of 2.5万, because the fraction is dropped. Paging also breaks easily. If a load-more or pull-to-refresh request fails, or returns a bad response, the page counter stays advanced, so the next scroll skips a page. A bad response also leaves the refresh or load-more spinner running. Worse, if the user switches between 全部/有图/追加评论 while a load-more is still pending, its late reply gets appended to the newly chosen filter's list. Counts should keep one decimal, and paging should stay consistent through failures and filter switches.

Right now each of the three counts is parsed with Integer.parseInt and, when it is at least 10000, divided by the int 10000 before going through StringUtils.formatStr with "#.0". Int division truncates, so 25000 becomes 2 and then shows as "2.0万". The comment above the block even says so. The fix is to divide by 10000.0, so String.valueOf gives "2.5" and the format keeps one decimal. I update the comment to say the fraction is kept. The parseInt calls stay as they are, so non-decimal strings still throw, as the comment notes.

The paging bugs come from when pageNum moves. The load-more listener increments pageNum before calling requestData(CODE_LOAD_MORE). Nothing undoes that when the request fails. The error callback only finishes the load-more spinner, and onPostResponse just returns when JsonUtils.isJsonRight fails, without even stopping the spinners. The next load-more therefore asks for pageNum+1 and silently skips a page. Refresh has a matching problem: the refresh path probably resets pageNum to 1 before requesting, and I still need to check that. If so, a failed refresh leaves pageNum at 1 while mList still holds several pages, so a later load-more re-fetches page 2 and duplicates items.

For load-more failure I decrement pageNum. For refresh failure I rebuild pageNum from what is actually on screen: Math.max(1, (mList.size() + 9) / 10). That is a ceiling division by the page size of 10, the same size the load-more handler uses when it decides whether to enable further loading. An empty list still gives 1. I considered keeping a saved copy of pageNum from before the refresh, but working it out from mList works no matter how pageNum got to its current value. The same recovery has to run in two places: the error callback, and the new branch of onPostResponse where the JSON check fails. In that branch I also call finishRefreshing or finishLoadmore, so the spinners stop.

The filter race needs a way to tell a stale load-more reply from a current one. Clicking a filter tab sets pageNum to 1 and fires CODE_REQUEST_GET_LIST, but a load-more already in flight can still come back and be added to the new list. I add mFilterVersion, which goes up on each tab click, and mLoadMoreVersion, which records the filter version when a load-more starts. In the CODE_LOAD_MORE success branch I still call finishLoadmore, then break before parsing if the versions differ. On failure I decrement pageNum only when the versions match. After a switch, pageNum was already reset to 1 for the new filter, and decrementing it would push it to 0.

There are edge cases. A filter switch during a pending refresh is not covered by the version check, so CODE_REFRESH replies are still applied. Refresh recovery also assumes mList holds only full pages of 10 plus possibly a short last page, which seems to match how it is filled. dismissLoading still runs for every response, as before.

Tests should pin these down:
- 25000 formats as 2.5万 and 10000 as 1.0万.
- A failed or malformed load-more leaves pageNum where it was before the scroll, and the next load-more requests the same page.
- A failed refresh with 25 items gives pageNum 3, and with 0 items gives 1.
- A bad JSON reply stops the refresh or load-more spinner for its request.
- A load-more reply that arrives after a tab switch adds nothing to mList and leaves pageNum at 1.